Picking a face photo for the time card from the phone's album does not work. The album always returns its selection as a list under "selected_pic", but the time card reads that extra as a single String path, so the chosen photo never arrives and the upload cannot happen. The time card should get its one photo as a String. Every other caller should keep receiving the list.

Right now AlbumActivity.finishWithSelection always puts `selected` into the result intent with putStringArrayListExtra under "selected_pic". The class comment says a cropped clip_pic result comes back as a String, and the time card screen expects that same String form. Its test even faked the result by handing back a plain String path. Reading a String extra when an ArrayList was stored gives null, so the photo is lost. I could change TimeCardActivity to read the list, but I'd rather keep its contract and have the album answer each caller in the form it expects. getCallingActivity() tells me who started the album for a result. When its class name matches TimeCardActivity, I'll put the first selected path as a String. If nothing is selected I'll put null. Any other caller, or a null caller, still gets the ArrayList as before. I'll update the class comment to say this.

The time card test has to exercise the real album instead of injecting a String result, or it would still pass while the real flow stays broken. The test should insert a photo into MediaStore, start AlbumActivity with the time card's pick intent, and set the calling activity. It should tap the first grid item, then 完成, and feed the album's actual result back to the time card. Then it should assert that "上传完成！" appears.